The long coroutine state machine in `SuspendTaskRunner` and the code around it refer to core coroutine types through short, unclear names such as `zh.i_2`, `zh.j`, `wh.y_2` and `wh.e0_2`. A reader cannot tell that these are the flow, the collector, the scope or the deferred result without tracing each one. I want these references to use the standard kotlinx.coroutines type names, consistently with the rest of the project, and with no change in behaviour. This matters because the runner's branches are already hard to follow, and every cast to an opaque name makes review and debugging harder.

Today `SuspendTaskRunner` keeps its state in `arg0`, `arg1` and `arg2` and casts them back on each resume. In `runFetchAndEmit` the emitting end is cast to `zh.j` in three places: the label 0 path, the resumed label 1 path and label 2. Several task branches cast `arg0` to `wh.y_2` to get the scope they launch into. The consumer start in the store processor casts `storeProcessor.b` to `wh.y_2` as well. The task 7 constructor, and the `create` branch that builds it, take the lifecycle together with a `zh.i_2`. The contributor branch collects its parallel fetches in an `ArrayList<wh.e0_2>`, and the branch that combines controller flows builds an `ArrayList<zh.i_2>` that it then turns into an array.

From how they are used, these names are a flow collector, a coroutine scope, a deferred result and a flow. Each `zh.j` value is something a flow emits into. Each `wh.y_2` is what `wh.b0_2.z` and `wh.b0_2.e` are given as a receiver. Each `wh.e0_2` is what `wh.b0_2.e` returns, so it is probably `async`. I plan to spell these as `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.flow.Flow`. The same renaming is happening across other files, such as `SourceFlow`, `CollectionViewModel`, `FilterSheetContent` and `RecipeLoadLambda`, so this file needs to match them. Otherwise the task 7 constructor would no longer line up with the `Flow` values that callers now declare.

A couple of other files alias the import instead, as in `CoroutineScope as y_2`, so the short name stays in the body. I am not doing that here. The point is that a reader of these casts sees the real type at the cast, and this file has only a modest number of sites. Fully qualified names are wordier, but they avoid an alias that hides the meaning again. I am leaving the helper calls themselves alone, including `wh.b0_2.K`, `wh.b0_2.z`, `wh.b0_2.e`, `qj.a_2.D` and the `u4` types. Renaming those is a separate concern, and mixing it in would widen the change.

The edge case I worry about is whether each mapping is exactly right. If `zh.j` were anything other than the collector interface, a cast that succeeds today could throw `ClassCastException` on resume. The label 1 and label 2 paths are the risk here, because they run only after a suspension. I need to confirm each old name against its declaration before swapping it. The other point to check is generics. Some of these Kotlin types are generic, such as `ArrayList<kotlinx.coroutines.flow.Flow>`, `ArrayList<kotlinx.coroutines.Deferred>` and the `List` cast around `sg.n_2.E0`. They still need a look to make sure they compile as written, or that they are given star projections.

Nothing else in the control flow should move. The labels, the `coroutineSuspended` checks and the `IllegalStateException` for resume before invoke all stay as they are, and only the declared and cast types change. Other references to these old names elsewhere in the project still need a sweep, so that no caller passes a value typed under the old name into the new signatures.

For tests, I would pin down behaviour rather than names. Task 7 should be created through `create` and should collect its flow under the lifecycle. `runFetchAndEmit` should be resumed after a real suspension so that the label 1 and label 2 casts actually run. The contributor branch should fetch several missing ids in parallel and gather every `Deferred`. The combined controller flow should still emit through its collector. Each of these should produce the same results as before.